Several procedure tests each carry their own private copy of a small reflection helper that reads a private field from a form or dialog. The copies have drifted apart in how they search and fail. I want one shared helper that all these tests use, so they behave consistently and stay easy to maintain.

In this test, the private `field(Object, String)` helper walks from the owner's class up through its superclasses. At each level it calls `getDeclaredField` and makes the field accessible. It catches any `ReflectiveOperationException` and moves on. If nothing matches, it throws `IllegalStateException` naming the field and class. The sibling tests differ in how they do the same job:
- DividendProcedureTest checks only the owner's own class.
- EasysysOperatorProcedureTest and EasySProcedureTest take an explicit type and throw a checked `NoSuchFieldException`.
- MunicipalOfficesProcedureTest also reads static fields when given a `Class`.

I will drop every copy and statically import `field` from `DialogAnswers`, which already sits in the test imports.

The shared helper probably needs two forms. One takes an owner and a name. The other takes a type, an owner (possibly null, for static fields) and a name. That is why the MunicipalOffices call becomes `field(dialog, null, "inst")`. Both forms must search superclasses, because this test relies on that.

Two things still need a look:
- Whether the shared helper throws a checked exception. If it does, the call sites here will need a `throws` clause.
- Whether it still skips to the superclass on access errors, or only when the field is missing.

These tests themselves should confirm the following:
- Inherited private fields still resolve.
- Static lookup works with a null owner.
- A missing name fails loudly.